The 800 ms reset that clears the `resumed` and `passThroughTouch` flags after the game resumes lives in two places: a reusable task that only `NeighbourScene` can build, and a copied anonymous runnable in `GameHud`. There should be one shared reset that any screen can schedule, so the two copies cannot drift apart.

Right now `ResetFlagsTask` holds a `NeighbourScene` and reaches the activity through `owner.activity`, casting to `EWMain` three times. The only thing it touches is `EWMain`'s `resumed` and `passThroughTouch` fields. Nothing in it needs the scene. Because it is tied to `NeighbourScene`, `GameHud.onManagedDraw` can't use it, so it carries its own inline runnable with the same repeated check. I'll have the task take an `EWMain` directly. That makes it usable from both places. I'm not widening it to some abstract owner type, because the flags live on `EWMain` anyway.

`NeighbourScene.scheduleReset` then passes `(EWMain) activity`, and `GameHud` posts the task with `main` in place of its anonymous class. `main` no longer needs to be final there. The guard stays as it is. `onManagedDraw` queues a task on every frame while `resumed` holds, so many tasks can be pending, and only the first one should clear the flags. A test should check that both flags become false after the delay, and that later queued tasks leave them alone.